The home carousel hero card shows stale state when it is reused for a different item in a scrolling list. After a card binds an item with no tile image or no author image, that image stays hidden even for later items that have one. The section actions button keeps the customize background after moving to a section that should show the normal actions icon. Each bind should fully reflect the current item, whatever was bound before.

HomeCarouselHeroView implements ItemView, so it is probably recycled, and bind runs many times on one instance. Right now several branches only change state one way. When tileImage is null, heroImage is set to GONE, but the non-null branch just loads into heroImage and never makes it visible again. authorImage and publisherAvatar work the same way. For sectionActionsButton, the customize branch calls setBackgroundResource with section_customize_background, while the other branch only swaps the image to ic_section_actions and leaves the customize background in place.

The fix is to make each branch set every property the other branch touches. For the images, I set VISIBLE before loading. For the button, I capture its background from the inflated layout once, when the view is built, in defaultSectionActionsBackground, and restore it in the non-customize branch. I don't hardcode a drawable resource there, because that could drift from whatever the XML declares, and calling setBackgroundResource(0) would drop any ripple or focus background the layout provides. Reusing the same Drawable instance on the same view should be fine, since it is only ever attached to this button.

Other views in bind may have the same one-way pattern. I'll scan the rest of the method, but I'll keep this change limited to these three. A test should bind an item without tile or author images and then one with both, and check that heroImage and publisherAvatar end up VISIBLE. It should also bind a customizable section and then a normal one, and check that the button's background is the original drawable.